The notation formatter still imports the old chess.game and chess.move classes. The game model now lives in app.game and app.move, with a reworked API. As a result the formatter no longer builds against the current code, and the HTML move list cannot be produced. It should work against the new game classes and produce the same output as before. That means the same clock text from %clk comments, the same move numbering when a game starts with Black to move, the same variation parentheses, and the same per-ply anchors that the highlight and reset scripts look up by name.

Today NotationFormatter builds its HTML by traversing a copy of the game. It reads the side to move from getPosition().getToPlay() and runs a GameVisitor whose callbacks are onMove, onStartLine and onEndLine. It labels each anchor with getCurrentPly() and formats clock values with FormatUtils.formatHms. None of those names exist on the new app.game.Game or app.game.GameVisitor. Game now exposes getBoard() and the board's getSideToMove(), walk() instead of traverse(), and getPly() for the current position's id. The visitor now declares visitMove, visitVariationStart and visitVariationEnd.

I am keeping this a straight port: fix the imports, then map each call onto its counterpart. getPosition().getToPlay() becomes getBoard().getSideToMove(), in both the black-to-move check and where the move colour is read. traverse becomes walk, getCurrentPly becomes getPly, and the three callbacks get their new names. The body logic stays untouched, including the whitespace trimming before ")", the comment handling and the anchor format. I considered an adapter that wraps the new Game behind the old method names, but it would keep two vocabularies alive. The other new code, such as PgnWriter, already speaks the new API directly. The rename to FormatUtils.formatTime assumes that helper exists under that name with the same three-int signature, which still needs a check.

One thing I want to look at carefully is the argument order of visitMove. The new interface documents its last two parameters as ply and then level. The formatter's parameters are still named level and variation. Whatever the body does with them has to match the new meaning, not the old names. The same goes for walk: PgnWriter passes a second boolean, so I need to confirm which form and flag the formatter's call should use. Another point to confirm is that getPly() gives the same numbering the old getCurrentPly() did. The anchors' href and name carry that value, and buildHighlightScript and buildResetScript look them up by it.

A test should format a small game and pin down a few outputs. These are a clock comment rendered as time, a game starting with Black showing the "N..." number, a nested variation closing with ")" flush against the last move, and anchors whose names match the ply ids the scripts expect.